The user assets screen crashes on open when no user record is loaded yet, for example when the user is not logged in. It should open normally in that case, and the Google and phone binding state should still be correct once user info is available.

Right now the setup code reads `UserSession.getInstance().getRecord().getLevel()` and `.getStage()` without checking anything. When no record exists, `getRecord()` probably returns null and the screen throws. That is most likely a not-logged-in visitor or a session that hasn't filled in yet. The same screen already has a no-login path that shows `llContainerNoLogin`, so it is meant to open without a session.

I'll put both reads behind a null check on `getRecord()`, so `isgoogleBind` and `isPhoneBind` keep their defaults when there is no record. A guard alone would leave those flags stale after login. So in the branch where `userinfo` is present, next to `tradeSdk.loadWallet(1)`, I'll set them from `userinfo.getLevel()` and `getStage()`. I'm using `userinfo` there rather than reading the session again because that branch already has it. I should still check that `userinfo` and the session record carry the same values. A test should open the screen with no record and expect no crash and the no-login view, then supply user info and expect the flags to follow its level and stage.